The payment history screen is hard to read and maintain because it gets its context, activity and lifecycle owner through short methods named `z()` and `r()`. It is unclear what they return without looking elsewhere. Neighbouring fragments are being moved to the standard Fragment accessors, and this screen should match them. Behaviour must not change: the paged payment list still fills the same adapter in place, and tapping a number still shows the invoice text as a toast.

Right now the history fragment does four things through `z()` and `r()`. It builds `PaymentHistoryAdapter` with `z()`. It passes `r()` both to the `LinearLayoutManager` and to `AnimationUtils.loadLayoutAnimation`. It uses `r()` as the lifecycle owner when observing `getSimPayments(page)` in `loadPage`. Inside the number-selected listener it uses `HistoryFragment.this.r()` as the owner for `getInvoice(number)`. These names say nothing about what they return. `z()` is used only where a Context is needed. `r()` is used for a Context and also for a LifecycleOwner, so it is probably the hosting activity. The sibling fragments, `WirelessNetworkFragment` and `ClassListFragment`, are getting the same treatment, using `getContext()` and `getActivity()`.

I'll swap in `getContext()` for the adapter and `getActivity()` everywhere `r()` appears. That keeps the same owner and context semantics. `ClassListFragment` suggests `getViewLifecycleOwner()` as an alternative for observers, but switching to it here would change when the payment and invoice observers are removed. That is a behaviour change, so it belongs in its own decision and this one stays a readability fix. Both calls can return null if the fragment is detached. These paths run during view setup, in `loadPage`, and from a click on a visible row, so the fragment should be attached at those points.

Nothing else in the file needs to change: `payments` stays the single list shared with the adapter, and `showPayments` still edits it in place. A check should confirm three things. The first page loads and animates in. Later pages append to the same list. Selecting a number still produces the invoice toast.